The main screen and the settings screen both carry an ad banner, but the screen tests only check that a banner is there, not where it lands or how much room it takes. A layout can put the banner over the buttons, push a button off the bottom, or squash the settings list, and nothing would catch it. I want the tests to fix the layout on a normal phone-sized screen. The banner should be 50 dp high across the top. Every main-screen button should sit fully below it and on screen. The settings list should show below it with real room for its rows.

Today `mainScreenOpensWithButtonsAndBannerAndItsAnalyticsSession` checks the button labels and that the first child of `adview_id` is an `AdView`. `settingsShowEverySettingAndTwoRecommendedAppsAndAChangeIsSignalled` checks the settings and recommended apps, and of the banner only that `adview_top` is a `LinearLayout`. Neither test looks at sizes or positions. Robolectric's default device also varies with the setup, so any pixel number I asserted now would mean nothing. The layouts could overlap the banner with content or clip a button, and these tests would still pass.

To make the numbers stable, I pin both tests with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that is a 720 by 1280 pixel window, so a 50 dp banner is exactly 100 pixels and a full-width banner is 720. I would rather pin the screen per test than change global config. The other tests in the class don't care about layout, and a narrow annotation keeps the intent next to the assertions.

Layout in Robolectric only happens after the main looper runs, so I need a small helper, `shownAt(View)`. It idles the main looper, asks `getLocationInWindow`, and returns the top and the top plus height. With a single helper, every check reads positions the same way, after layout has settled. Window coordinates, not parent-relative `getTop`, matter here, because the banner and the buttons live in different containers. Only the window y tells me whether one is below the other.

On the main screen I cast the first child of `adview_id` to `AdView` instead of an `instanceof` check, so a wrong type still fails the test. I assert its height is 100. For each of `main_setting_btn`, `main_use_btn`, `app_devid` and `app_wall`, I check three things. The top is at or below the banner's bottom. The button has positive height. The bottom is at most 1280. A button with zero height would otherwise pass the bounds trivially, which is why the height check matters. On the settings screen I take the banner out of `adview_top` and expect width 720 and height 100, which is a smart banner filling the width. Then I take `getListView()` and check three things. It starts at or below the banner's bottom. It is more than 600 pixels tall. It has at least one laid-out child. The 600 bound is loose on purpose, about half the screen, so it catches a squashed list without tying the test to the exact heights of the toolbar or status area. The child count proves rows are really drawn, not just an empty list with room.

These assertions will probably fail until the layouts and the banner setup in the activities are fixed. The banner needs a fixed 50 dp size and must sit above the content, not overlay it. Those resources and the code that adds the `AdView` still need a look and likely need changes alongside this. I should confirm that the ad library gives the view a measured size under Robolectric without loading a real ad. If it doesn't, the layout has to reserve the 50 dp itself.

I leave the rest of each test as it is: the button labels, the recommended app checks, the settings-changed signal, and the Flurry session log checks. The new checks add to what each test already covers. The pinned qualifiers shouldn't change any of the existing assertions, since none of them depend on screen size.